The toolbar settings screen is out of step with the rest of the code it depends on. It reaches the custom-button store, the load and save work and its own callback interface through older names. It also reads two values it never uses: a holder instance and a mode constant. Those reads keep unneeded imports alive. The screen should build against the current store accessor, tasks and callback type, and carry no dead reads. It must behave exactly as it does now: buttons load in the background, and pending edits are saved when the user leaves.

Right now `onCreateView` copies `CustomButtonStore.holder` into a local that nothing uses. It gets the store from `CustomButtonHolder.instance` and submits a `LoadButtonsTask(0, store)` to `store.executor`. Then it inflates the layout, finds the `DraggableListView` and chains `ResultHandler(this, 5, v)` onto the returned `ActivityRegistry`. Before returning it also reads `AppConstants.MODE` into an unused `mode`. The save path does similar work when `changed` is set: it clears the flag, grabs the same unused holder, submits `SaveButtonsTask(store, 1, list)` with `items`, and calls `notifyDataSetChanged` on the adapter. The class implements `CellPanelInterface`.

The fix is to point everything at the current names. The store comes from `CustomButtonHolder.store`. Loading goes through `ListCopyTask` and saving through `DbFileTask`, with the same codes and arguments. The fragment implements `StateCallback`. I also drop the dead holder and mode reads along with the `config.AppConstants` and `core.InstanceHolder` imports. I prefer this to keeping old aliases alive, because aliases would just preserve the drift.

One edge case needs care: reading a static field can trigger class initialisation. If `AppConstants` or `CustomButtonStore` ever did real work in a static block, these reads were its only trigger here. That is probably not the case, but I want to check. Ordering must stay the same: submit first, inflate, then attach the handler. Code 5 still has to reach this fragment, so I also need to confirm that `ResultHandler` dispatches to a `StateCallback`.

A test should pin down three things. Opening the screen fills the list from the store. Leaving after an edit persists the list and clears `changed`. Leaving with no edit submits nothing.